Renaming a one-to-one chat from its settings screen clears the stored flag that makes the chat show its conversation-time row, even when no new conversation time was chosen. The group edit screen has the same problem. After a plain rename, the chat should keep its time row exactly as before. Only choosing a new time should affect that flag.

In SettingSingleActivity, saving probably rebuilds the conversation's version value from what the user did on this screen visit. If no new time was picked, that value likely falls back to a default of 0, which drops the time row. The rejected last time behaves the same way: it is over sixty minutes, so the dialog refuses it, and mTvTime still shows "5". I want save to leave the stored version alone unless a new conversation time is actually accepted. I prefer that to always forcing the flag on, because forcing it would give a time row to chats that never had one. EditGroupActivity's save probably has the same fallback, so I'll apply the same rule there. The group test's fixture needs version 1 on the seeded conversation.

The test should go past the refused short and long names and the refused last time. It then dismisses the dialog, sets a valid name, "Anna Smith", and taps mBtnSave. It should check that the stored label changed and that getVersion() is still 1.